The thumbnail provider for VOD items still uses the old item model and the old image bridge on MediaCenter, while the screens around it (VOD buy alert, channel trackers, program info) now work with order lines and the main controller. It needs to accept the same item type as those callers. Its behaviour must stay the same: text lookup, "N/A" when no item is set, and the VOD_THUMB image with its default fallback.

ThumbnailProvider holds an Item and exposes setItem/getItem with that type. getText returns the item's text whatever the key is, and in both branches of the "bwb:container" group check. For VOD_THUMB it asks MediaCenter.bridge.getImage for the "DEFdefault" fallback when the "default" attribute is missing. Otherwise it takes that attribute's value as the image reference. Related classes now pass OrderLine around and call MediaCenter.mainController.loadImage. VodBuyAlertScreen, for example, reads an attribute's reference with getId(). So this class probably no longer fits its callers. I will change the field and accessors to OrderLine, read the name with getName(), and take the image ref from getId(). I will swap bridge.getImage for mainController.loadImage and keep the argument order.

I am not restructuring anything. The two getText branches are the same, and the comment says text comes back for any group name, so I leave them alone. Callers of setItem/getItem still need a check to confirm they now hand over OrderLine. Tests should cover four things: "N/A" when no item is set, the name returned for both container and non-container groups, the default image loaded with null id and ref when the "default" attribute is missing, and loadImage called with the item id and the attribute id when it is present.